In getBOMAllComponents, the local variable passed as the object where clause to the expansion call is named subgraphRule. The name is misleading, since the value is a plain object filter and not a subgraph rule. Rename it so the code reads correctly and later maintainers don't misuse it.

Right now getBOMAllComponents declares a string called subgraphRule, sets it to empty, and passes it to the expand call. The inline comment at that call site says the argument is the object where clause. The name points readers toward a subgraph or traversal rule, which that parameter is not. Someone could later fill it with the wrong kind of expression, or look in the wrong place when filtering misbehaves. The empty value and the call stay exactly as they are: recursion level 1, from direction only, an empty relationship where string and a zero limit.

I'm naming it objectWhere to match the comment and what the parameter really is. Leaving the name and adding another comment would keep the mismatch in place. Only the declaration and its one use change, so nothing else in the method should be affected. Behavior doesn't change, so no new test is needed. Existing coverage of the component retrieval should still pass untouched.